Every page servlet opens with the same dozen lines. They fetch or create the session's AustinContext under a lock on the session, check that the user is signed in, and forward to the login page if not. The copies drift, and some are already formatted differently. This sign-in gate should live in one place, so that all pages behave the same and a fix to it reaches every page at once.

Today `_jspService` on the site map page calls `request.getSession(true)`. It then synchronizes on the session, reads the "ctx" attribute, and creates and stores a new AustinContext if none exists. If `ctx.getSecurityContext().isValid()` is false, it forwards to `Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN)` and returns. The customize, workflow setup, relation data header and explorer, and category picker pages repeat this block almost word for word. I am moving it into a static `AustinContext.getSignedIn(request, response)`. It returns the context, or null once it has forwarded to login, so each page only checks for null and returns. That static method could sit on a base class. Every page, though, extends `weblogic.servlet.jsp.JspBase`, and AustinContext already owns the "ctx" session attribute, so that is the natural home.

The helper has to keep the synchronized lazy creation, so two concurrent first requests do not store two contexts. It also has to forward only after the context exists, since the login URL comes from it. Pages that check page rights afterward, such as workflow setup with `hasAccess`, keep that check as it is.

Once the block is gone, the `HttpSession` and `Tools` imports become unused in this file and should be dropped. `ResourceList` is still imported and probably still used elsewhere in the file; that needs a look.

A test should pin down two cases. A fresh session yields exactly one stored context, and a request that is not signed in gets forwarded while the page writes nothing.